RankingAdapter stores its LayoutInflater in a misspelled field, layouinfo, which makes the code harder to read and search. Sibling adapters such as SportInfoAdapters already call this field layoutInflater. The field should get the conventional, correctly spelled name so the adapters read consistently, with no change in behaviour.

RankingAdapter creates a LayoutInflater from the context in its constructor and keeps it in a private field named layouinfo. getView then uses it to inflate R.layout.paixing_item when convertView is null. The name is a typo and does not match the layoutInflater field in SportInfoAdapters. That adapter is getting a similar cleanup: its NetworkService field Mservice becomes mService. So I am aligning the naming across the adapters rather than treating this file alone.

The field is private, so renaming it touches only three places in this class: the declaration, the assignment in the constructor, and the inflate call in getView. No callers outside the class can depend on it, so the public API is untouched. I am leaving the misspelled ViewHodelr holder class alone for now to keep this change to the one field. Nothing behavioural changes, so no new test is needed. The existing ranking list should still inflate and bind rows as before, and a compile is the main check.